The thumbprint method guards its shared SHA-1 digest with two separate locked sections. That is awkward to read and easy to break when someone edits it. I want the whole computation to run under a single lock, with no change in behaviour. A missing SHA-1 must still throw even for a null certificate, and a null certificate must otherwise still give an empty string.

Today getThumbprint locks on CertUtil.class twice. The first time, it lazily creates the shared static SHA1 digest. The second time, it calls update and then digest on that digest, which also resets it for the next caller. Between the two sections it checks for null and calls getEncoded without holding the lock. This works, but every call with a non-null certificate takes the monitor twice, and the correctness depends on a reader seeing that each touch of SHA1 sits inside some block on the same class object.

I'll make the method static synchronized instead. That locks the same CertUtil.class monitor, so any other code that still synchronizes on CertUtil.class around SHA1 stays mutually exclusive with it. I should still check whether other methods use SHA1 that way. The order stays the same: initialise the digest, then check for null, then encode and digest. So a missing SHA-1 still throws for a null certificate, and a null certificate otherwise still returns "". The cost is that getEncoded and hexify now also run under the lock, which probably adds only a little contention. A test should pin down the null-certificate result, that repeated and concurrent calls on the same certificate give identical hex, and that different certificates give different thumbprints.